Calling clear() on an ObjectArrayPool that holds items does not empty it: the size stays the same and the held objects stay referenced. Only an already empty pool ends up at size zero. After clear(), the pool should always be empty, with every held slot released.

Right now clear() is inverted. When size is zero or less, it runs a nulling loop that does nothing, sets items.size to 0, and returns. When size is positive, it calls items.get(0).getClass() and FragmentLogger.log() and then stops. It never nulls values and never resets size. So a non-empty pool keeps both its count and its references, which probably holds onto objects longer than callers expect. I want to keep the first-item check and the log call where they are, run only when size > 0, and then fall through in every case to nulling values[0..size) and setting items.size to 0. Adding a clearing branch to the early-return path would duplicate the loop, so I prefer one shared tail. The getClass() call still dereferences the first element, so a null there probably still throws before clearing; I leave that as it is.

A test should fill a couple of slots in items.values, set items.size to match, and call clear(). It should then assert that size is 0 and that every slot in values is null.